The player screen's test suite covers only the start-up flow and magnet playback. Many interactive behaviours have no test at all: the play/pause button and its icon, dragging the seek bar, touch gestures on the video surface, the network-speed read-out and what happens when the activity is paused. Any of these could break without a failing test. I want tests that pin down the current behaviour of each, using a short local song so the tests run fast and need no network.

Today the test class has a `magnetPlays` test that builds a folder, writes a 3-second "My Song.wav" through the `wav` helper, starts playback through `play(folder, -1)`, and checks the title and buffering dialog. Most of the new tests need that same playing activity. So I will move the setup into a private `playSong()` helper that returns the activity, and `magnetPlays` will call it. The helper's behaviour stays the same.

For the play button I click `R.id.startbtn` once and expect `aPlayerAndroid.GetState()` to equal `PLAY_STATE.PS_PAUSED.ordinal()`. I also check that the button's drawable was created from `mediacontroller_play`. A second click should bring the state back to the existing `PLAYING` value and the icon to `mediacontroller_pause`. Robolectric's drawable shadow exposes `getCreatedFromResId`, so I can check the icon without comparing bitmaps. For the seek bar I take the registered listener from the SeekBar shadow and call `onProgressChanged` with 1500 and fromUser true. Then I assert that `GetPosition()` reports 1500, which checks that user drags go to the player.

Gestures are the hardest part. I send raw MotionEvents to `R.id.surfaceview` through `dispatchTouchEvent`. I pause first, so that playback cannot move the position and only seeking can. A tap in the centre should make `R.id.control` and `R.id.re_back` visible. For the seek gesture I compute 2 cm from the display's `xdpi` rather than a fixed pixel count, so the test holds on any configured density. While the finger is held, the `tip` view must show the target time and the position must not change yet. On release the position must pass `start + 1000`. It must also match the preview exactly through `MillisecondToText`, which ties the preview to the actual seek. For volume, a vertical drag on the right side (x at 0.9 of the width, going from 0.8 to 0.6 of the height) should raise STREAM_MUSIC. The tip should read "音量:" plus `volume * 100 / max` and "%", using integer division as I expect the activity does. That formula still needs a check against the activity code.

The speed read-out depends on `TrafficStats`, whose received-byte counters Robolectric does not provide in a way I can drive. I will write a small `@Implements(TrafficStats.class)` shadow. It returns a static `sRxBytes` from both `getUidRxBytes` and `getTotalRxBytes`, because I am not sure which one the activity reads. I apply it with `@Config(shadows = ...)` on that test only. I reset the counter to 0 before starting, because it is static and would otherwise leak between runs. Then I add 512 KiB, idle the main looper one second, and expect "512.00kb/s". Adding 2048 KiB should give "2.00m/s", which covers the switch to megabytes. This assumes a one-second polling interval. The test uses `start("", -1)`, so no playback is needed.

For pausing, I take the controller from `mStarted.get(0)` and call `pause()`. I expect `GetState()` to return 0, meaning the player was closed rather than merely paused. Using the controller keeps the lifecycle path realistic.

The new code needs imports for Context, AudioManager, TrafficStats, DisplayMetrics, MotionEvent, ImageButton, SeekBar and Robolectric's Config, Implementation and Implements annotations. No production code changes. If any of these assertions fail, the test has found an actual behaviour gap that needs to be looked at separately.